The real-estate map screen is very hard to read and maintain. It configures the Google map, reads tap coordinates and works with markers through single-letter calls such as `c(true)`, `a()` and `b()`, so nobody can tell what each one does. It also uses the old click-handler and logging types. I want this screen to use the readable, documented map and marker properties, with behaviour unchanged. It should also match the handler and logger types that the other estate screens and their layout bindings now expect, so the project builds and a reader can see what the map does.

Right now `onMapReady` makes five unnamed toggles on `uiSettings` and one on the map itself. `onMapClick` logs `latLng?.a` and `latLng?.b`. `onMarkerClick` reads the marker value with `a()`, blanks it with `a("")`, calls `b()` and then writes the value back. Nothing in these names tells a reader which gesture, control or field each call touches. That is the whole problem on this screen. The behaviour is fine; the code is what needs fixing.

I am replacing each call with the property it sets. Scroll gestures, compass and zoom gestures are on. Zoom controls are off. The my-location button and the map's my-location layer are on. The coordinates become `latitude` and `longitude`. On the marker, the value is `title`, the middle call is `showInfoWindow()`, and the title is set back to what it was. The order of calls and the true/false values stay exactly as they are, so the visible result does not change. `@SuppressLint("MissingPermission")` stays on `onMapReady` because the my-location layer is still turned on. Calling into the old names through some wrapper would compile, but it would leave the code just as unreadable, so I am not doing that.

This screen cannot change alone. `EstMapBinding.setHandler` now takes `NonNullClickListener`, so the `ActionHandler` cast in `initViews` has to become a cast to that type. The same cast change is needed in the search, filter and service-store screens. `Logger` becomes `AppLogger` here and in the search screen. I will probably need to check that the activity really implements `NonNullClickListener`, since a wrong cast only fails when the screen runs. A null `latLng` still logs as "null" through the safe calls. The `!!` on `marker` stays as it is.

A test should check that `onMapReady` turns on scroll gestures, compass, zoom gestures, the my-location button and the my-location layer, turns off zoom controls, and registers both listeners. A second test should check that a marker tap ends with the same title it started with, returns true, and shows progress. A third should check that a map tap hides progress.